Debug logging for ads currently goes through `AdHelper.logDebug`. Ad-flow screens such as the subscribe screen and the text-translate fragment should write their debug log lines through a package-level `logDebug` in `app.ad`. Log output and ad behaviour should stay exactly as they are today.

In `SubscribeActivity`, the close-subscription path decides whether this is the first display. It uses the `qqfyg_key_is_first_show_sub` preference to do that and picks `AdPosition.INTERACTION` or `BEST_AD`. It then logs "showAd from close sub onAdEvent_TAG_SHOW_AD_INTERSTITIAL" through `AdHelper.logDebug`. The logging call is being moved out of `AdHelper` to a top-level `logDebug` in `app.ad`, so callers should use the free function instead. This looks like part of a wider tidy-up of `AdHelper`: elsewhere `AdHelper.isInitialized` becomes `AdHelper.initialized`.

The change here is to import `app.ad.logDebug` and call it directly with the same message. The `AdHelper` import stays because the file probably still uses it for other things, though that needs a look. I keep the message text unchanged so existing log filters keep working. `TextTranslateFragment` needs the same swap in `onResume`. I should also search for any remaining `AdHelper.logDebug` call sites and confirm the new function logs exactly as before. Nothing beyond a compile check and matching log output needs pinning down.